The project is moving to the Kotlin-era OkHttp API, and this view model no longer builds cleanly against it. The old static way of parsing a media type is not accepted from Kotlin. The page results also no longer match what the dynamic, article and publish LiveData expect. I want the personal home page screen to compile again and to keep sending and showing exactly what it does today.

Right now `PersonalHomePageViewModel` builds its trend-report body with `RequestBody.create(MediaType.parse("application/json"), …)`. With the newer OkHttp that static `parse` call is not usable from Kotlin. The replacement is the `toMediaTypeOrNull()` extension on String, which needs the `MediaType.Companion.toMediaTypeOrNull` import. It gives the same nullable result for a bad string, so behaviour matches the old `parse`. The other view models make the same swap, and I follow them rather than switching to `toRequestBody`. That keeps the two-argument `create` call unchanged and this change mechanical. I'm leaving the plain `MediaType` import in place; it does no harm.

The second break is in the result callback. Casting `data.result` to `PersonPageBean` and posting `.results` no longer type-checks, probably because `results` is now a read-only, nullable `List` while the LiveData holds a mutable list. I post `results?.toMutableList()` for each of the type "1", "2" and other branches. A null `results` still posts null, and a non-null list becomes a fresh mutable copy, so observers can't mutate the bean. The split across `dynamicDataLive`, `articleDataLive` and `publishDataLive` stays exactly as it is. A test should check that the report body carries content type application/json with the same JSON payload. It should also check that each type value posts the same elements to its own LiveData, with null passed through.